The reset data screen no longer builds against the profile view model it observes. The loading state it watches is no longer a simple on/off value, and the name and e-mail error values it shows are not plain strings. The "Company Name is required!" snackbar also fails to find its parent view. The screen should build again and behave as before: show the progress bar and blank the "Next" label only while a request is running, show or clear the field errors, and show the snackbar.

Right now ResetDataFragment treats `viewModel.loadingState` as a Boolean, passing it straight to `progressBar.isVisible` and using it in the `confirmNextButton` label check. It also assigns `nameError` and `emailError` directly to the `error` property of the confirm fields. The view model's loading state now carries `LoadingState` values, with `runningState` and `successState` at least. The error holders are probably typed more loosely than `String`. So none of these assignments type-check. Separately, `Snackbar.make` cannot infer the type argument of `requireActivity().findViewById(android.R.id.content)`.

The fix I want is the smallest one, and it stays at the observation sites. The progress bar should be visible, and the label empty, exactly when the value equals `LoadingState.runningState`. Any other value, including success, should hide the bar and restore "Next". I could add a boolean mapping in the view model, but other screens probably observe the same `loadingState` with its richer values, so I keep the comparison local. For errors, `error?.toString()` keeps null meaning "clear the error" and turns anything else into text. For the snackbar, I pass `View` as the type argument and assert non-null, since the content view always exists once the activity is attached.

I also need to import `LoadingState`. The binding fields this fragment uses (`confirmNextButton`, `progressBar`, the confirm fields) still need a check against the generated binding class. A test should pin down four things: the running state shows the bar with an empty label, the success state hides it and shows "Next", a null name error clears the field error, and a non-null one is displayed.